The data-binding classes, ArticleRowBinding among them, read observable field values by touching a raw backing field, `.f`, instead of the observable's public accessor. We want them to read values through the public API, so they are readable and stay correct if the observable's internals change.

In ArticleRowBinding's executeBindings-style logic, the subtitle, value and status observables are read as `subtitleField.f`, `valueField.f` and `statusField.f`. That member name is unclear and couples the binding to the private storage of ObservableField. The public getter, `get()`, returns the same value and is what the rest of the codebase is moving to. TextFieldBinding and CheckableItemBinding get the same treatment, and LiveData reads in PeopleFinderBinding, ItemDetailBinding and ItemDetailBindingImpl move from `d()` to `getValue()`. Calling the getter rather than reading the field should not change behaviour here, probably, since ObservableField's getter just returns the stored value.

The null guards stay as they are. Each observable is still checked for null before the read, and hasStatus still falls back to noStatus when statusField is null. The registration calls and the flag arithmetic are left alone. A binding test should set each observable, then check that the subtitle and value text match. It should also check that a non-null status, a null status and a null statusField each select the right flag branch.